When the document has a well-formedness error inside a child element, such as a mismatched end tag, parsing through the parent/child handler setup does not reliably fail. The error should propagate as a SAXParseException to the caller of the root handler. Otherwise malformed input is silently accepted and produces partial results.

The parent/child handler hands control to a child handler for nested elements. The child collects text, for example each name in a list, and then hands control back to its parent. My suspicion is that fatal errors reported while a child is the active handler stop at the child. They probably get swallowed or only logged, and are not rethrown through the root. A caller of parse then gets a Root with partial names instead of an exception. The fix should route fatalError from whichever handler is current up to the root, which raises it. I prefer that to making every child rethrow on its own, because one place keeps the behaviour consistent.

The test feeds "<list><name>Alpha</list>". Here the name element is still open when the list end tag arrives, so the parser reports a fatal error while the name child is active. The test expects a SAXParseException. It should run with the same non-validating flag as the existing text-capture test, so the only thing that differs between them is the malformed input.